The game startup report, like many other store requests, has the server address written straight into its URL. That makes it impossible to point the client at another server, such as a staging one, without editing every call site. The server should be configurable in one place, with today's address as the default.

Right now GameStartup builds its POST URL from a literal string holding the store's full address plus "/api/games/game_startup.php". DownloadTask, Category, CollGameList, Collection, SearchGameList, ApkUpdate, LookUpPackage, GameDetail and the client startup reporter each carry their own copy of the same host. GameServiceURL already has BASE_ADDRESS, but it covers only "/api/app/" endpoints, and these paths sit under /api/games, /api/xiaou, /api/store and /api/client, so it cannot be reused for them. I will give GameServiceURL a scheme-host-port constant, SERVER, read from the system property xutvgame.server and falling back to the current address. BASE_ADDRESS will be derived from it, and every call site will prefix its own path. That way each path stays local to its caller.

SERVER has to have no trailing slash, because each path starts with "/". A value set with a trailing slash would produce a double slash. When the property is unset, the URLs must come out byte for byte the same as today. A test should pin that default, and it should also check that setting the property moves both these URLs and BASE_ADDRESS. One catch is that an interface constant is read once, when the interface is initialized, so the property has to be set before the interface first loads. Other hardcoded copies of the address probably remain somewhere in the project and still need a search.